Shelf tests start edit mode by calling performLongClick on a book view directly. That skips the real touch path, so a long press the user could never actually make would still pass. The test driver needs a way to hold a finger on a view past the long-press time and then lift it. It should be checked the same way ordinary touches already are.

Today touchAt idles the main looper briefly, dispatches ACTION_DOWN at a fraction of the view's bounds, and fails (after sending ACTION_CANCEL) if the touch lands on something other than the target. It then sends ACTION_UP with event time t + 50, right after the down. That is fine for taps. performLongClick, though, calls the listener straight away and proves nothing about hit-testing, overlapping views or whether the view is enabled. So ShelfTabTest's long-press cases can pass even when a real finger would never reach the book.

I add a holdMillis parameter to touchAt rather than a separate routine. That way a long press reuses the same routing check and restores the view's own touch listener in the existing finally block. The old four-argument overload forwards 0, so taps behave as before. When holdMillis is positive, I idle the main looper for that long between down and up, so the view's pending long-press runnable fires. The up event's time grows by the hold as well. longPress presses the view's centre for ViewConfiguration.getLongPressTimeout() plus 100 ms of margin. The ShelfTabTest callers switch to it. A test should pin down that edit mode still appears, with the bottom bar GONE, after the driven long press.